The SandboxView field in the photo editing activity has the unclear name `vvv`. That makes the contrast and brightness handlers hard to read, and a newcomer can't tell what the field holds. Rename it so the name describes it. The background-change activity has the same field and should get the same name, so both screens read alike. Behaviour must stay exactly the same.

In PhotoEditActivity, `vvv` is a package-private SandboxView field. It gets assigned by casting `photoSorter`, the ImageView found by R.id.photosortr. The contrast and brightness seek bar listeners then call `setContrastProgress` and `setBrightProgress` on it with the progress centred on 255. The name says nothing about what the field is. BackgroundChangeActivity declares a field with the same name and uses it the same way, except that there it creates a new SandboxView and adds it to `photoSorter`. I'll rename the field to `sandboxView` in both activities. That names it after its type, which is the clearest option for a single instance, and it keeps the two screens consistent.

This is a pure rename, so no logic changes. The cast, the centring arithmetic and the listener bodies all stay as they are. Because the field is package-private, something else in the package could be reading `vvv`. I still need to search the whole project for other uses before the build can be trusted. No new test is needed. It is enough that the project compiles and that the contrast and brightness sliders still adjust the image on both screens.